In `onRequestPermissionsResult`, the permission grant results are checked against a bare literal 0. A comment has to explain that 0 means `PERMISSION_GRANTED`. This is hard to read and easy to get wrong when the handler is edited. The grant checks for the storage and camera permissions, in both request-code branches, should read as "permission granted" in plain terms. Runtime behaviour must stay the same, and the comment that only explains the magic number should go.

Right now `onRequestPermissionsResult` has three places where it compares `grantResults[0] == 0`. The first is the `WRITE_EXTERNAL_STORAGE` branch under request code 1. The second is the `CAMERA` branch under request code 1. The third is the `CAMERA` branch under request code 1212. A comment above the first block says that 0 equals `PackageManager.PERMISSION_GRANTED`. The intent is correct, but the reader has to trust the comment to know it. I want each check to name the constant directly.

The fix is to import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` at all three sites. I could pull the test into a small helper, but three one-line comparisons don't justify one. The platform constant already says what I mean. I'll trim the comment down to the part that still carries information: only the first entry of `permissions` and `grantResults` is inspected. The clause about the value 0 becomes redundant. The constant's value is 0, so behaviour doesn't change. Denied results (`PERMISSION_DENIED`, -1) still fall through as before.

I'm leaving the surrounding logic alone. That covers the `permissions.length > 0` guards, the indexing of `grantResults[0]`, and the calls to `PermissionHelper.requestPermissions`, `getCameraFragment().startScan()` and `selectPage(2)`. There isn't much to test beyond confirming nothing moved. If I write a check, it should drive the handler with a granted result and a denied result for request codes 1 and 1212. It should assert that the scan and page selection only happen on a grant.